The about screen and the other activities still cast every findViewById result to its view type: TextView, ImageButton, Toolbar and so on. With the current AndroidX and compile SDK, findViewById is generic and infers the type from the assignment target, so the casts do nothing. They clutter the code and draw redundant-cast lint warnings. Please remove this noise across the activities without changing any behaviour, so the lint output stays useful.

In AboutMeActivity, onCreate binds four TextViews (about1 to about4) and two ImageButtons (facebookButton4, yahooButton5). setupToolbar binds the Toolbar. Every lookup carries an explicit cast, but each is assigned to a field that already has the right declared type. Because findViewById is a generic method returning T extends View, the compiler infers the target type and the casts are redundant. Dropping them produces the same bytecode-level checkcast and the same ClassCastException if a layout ever puts a different view under one of these ids. So there is no new edge case: a missing id still yields null and fails at the following setTypeface or setOnClickListener, exactly as now. The alternative of view binding would be a much larger change across layouts and is not what this cleanup is for.

The same cast removal has to happen in EmailActivity, ActivityFoodDetails, Settings (including the rowView.findViewById calls in the spinner adapters), and ActivityMain. In ActivityMain the inline setSupportActionBar(findViewById(...)) call still infers Toolbar from the parameter type, and its Toolbar import becomes unused and should go. While I'm in Settings I'll also drop the Integer.parseInt(set_size + "") round-trip and the String.valueOf wrappers around getString. In BaseActivity I'll fix the doubled "font = font =" assignment. A build plus a lint pass confirming the redundant-cast warnings are gone is the real check. Opening each screen once is enough to confirm views still bind.